In AppChannelManager, the fallback that resolves the wear SDK display name for the download notification goes through a one-use local, and so does needDownload(). This makes short code longer to read. Tidy both spots without changing behaviour.

Today, when wearSdkName is empty, the download setup looks up the WearSDK enum constant named by FoxApplication.WEAR_SDK and stores it in a local. It then reads that local's name field and passes the result into the notification description. The no-argument needDownload() does the same thing: it stores getDownloadStatus() in a local, then hands it to needDownload(int). Each local is used once and adds nothing, so I inline both. The evaluation order and results stay exactly as they are. Enum.valueOf still throws if WEAR_SDK matches no constant, and the status is still read exactly once per call.

I could change the lookup to WearSDK.valueOf, but I keep the existing Enum.valueOf call so the edit stays purely structural. No other files change alongside this one, and nothing here depends on them. Existing tests of needDownload and of the notification description should pass unchanged. That is what should pin this down.